The group detail screen is written against names that are unclear: the pager adapter base class, the image transition classes and several Glide, ViewPager and LocalBroadcastManager calls appear as short letter names rather than the documented methods of AndroidX, Glide and the gestures library. Nobody can read or maintain it, and it probably does not build cleanly against the published libraries. The screen should use the libraries' real public API names throughout, with the same behaviour as now for tabs, group logo loading, the "GroupChanged" broadcast and the full-screen image viewer. Other activities have the same problem.

Right now the group detail activity builds its three tabs through an adapter that extends a class called o_2, implementing methods named g, v and e. It registers a page listener with viewPager.c using a ViewPager.i_2 object and sends the "GroupChanged" broadcast with a call named d. It sets the logo placeholder with x0, and drives the photo viewer through a controller of type c_2 built from a_2.a(...).i(...), with calls t, B, x and w. I can tell from how they are used what each one is supposed to do, but the names themselves say nothing, and I cannot count on them resolving against the real library artifacts.

The fix is to put the documented names in place of each one and keep the meaning exactly as it is. The adapter becomes a FragmentPagerAdapter overriding getPageTitle, getItem and getCount. The listener becomes addOnPageChangeListener with a ViewPager.SimpleOnPageChangeListener, which still fits because only onPageScrolled and whatever else is already overridden inside stays the same. The broadcast becomes sendBroadcast. The logo call becomes placeholder. The viewer is built with GestureTransitions.from(photoImageView).into(fullImageView) and typed as ViewsTransitionAnimator. Its listener hookup is addPositionUpdateListener, and closeImageViewer checks isLeaving before calling exit(true). loadFullImage ends with enterSingle(true).

In loadFullImage the RequestOptions become diskCacheStrategy(DiskCacheStrategy.DATA), override with Target.SIZE_ORIGINAL and dontTransform. The main request applies those options plus placeholder(photoImageView.getDrawable()), then thumbnail(fullRequest) and listener(...). I am deliberately not rethinking this chain. It loads the same URL as its own thumbnail, which looks odd, but this job is a renaming and I do not want behaviour to drift while doing it.

I could simply wrap or alias the unclear names, or add a small helper layer. That would keep two vocabularies alive and hide the real API, though. Renaming in place is the smallest step that leaves the code readable. The adapter's class comment also names v() and needs to say getItem(), so the explanation about fragments being created once still lines up with the code.

Edge cases are mostly about keeping existing guarantees. getCount still returns a fixed 3, and titles and fragments must still hold three entries. closeImageViewer still does nothing when the controller is null, meaning before the viewer was ever opened, and it ignores a tap while already leaving. The broadcast action string "GroupChanged" stays exactly the same, since PhotoUploadCallback sends the same action and other screens listen for it. The same cleanup is needed elsewhere: ChatActivity's viewer and Glide chain, PhotoUploadCallback, and WorkoutCommentsActivity's SimpleItemAnimator and ResourcesCompat.getDrawable calls. The ApiErrorHandler import also moves to the errors package in those files, and any remaining files probably still need a look.

A test should first pin down that the module compiles against the real libraries. Beyond that, an instrumented check of this screen should confirm three tabs with the expected titles and that getItem returns the same fragment instance for a position on repeated calls. It should also check that a user dropped from the group triggers a "GroupChanged" broadcast a registered receiver sees. Finally, it should check that tapping a photo opens the viewer and a close tap exits it, while a close tap before opening does nothing.